The subscription screen's plan-expiry countdown refers to a view binding field, tvPlanExpiry, that no longer matches the layout's generated binding. The timer should again update and hide the expiry label through the correct field, so the countdown builds and shows to users.

PlanExpiryTimer formats the remaining time into a duration string, stores it in the subscription view model's expiryText, and then makes the label visible with the text "Your Plan expires in " plus that value. When onFinish runs, it hides the label with View.GONE. The label is reached through fragment.getBinding().tvPlanExpiry. The layout's generated binding probably names this view durationText now, so the old reference no longer resolves. Other screens are getting the same fix, for example ivWhiteLight, tvStartInfinity and the streak and banner bindings.

The fix is to point both onTick and onFinish at durationText and leave the formatting and visibility logic alone. Renaming the view ID back would break whatever else uses the current name, so I keep the new name. A test should check two things: the label becomes visible with the prefixed expiry text on each tick, and it is GONE after onFinish.